The activity that lays a frame over a chosen photo has built up clutter. It casts `findViewById` and `inflate` results that need no cast. It reads the screen width and height through deprecated display calls and never uses them. It sets a file-name variable that is overwritten on the next line, and it builds throwaway arrays and locals that only repeat values already held elsewhere. Lint flags much of this, and it makes the code harder to read. The same redundant casts show up in the other activities and grid adapters. Remove the noise without changing any behaviour.

Right now `onCreate` in `Frames` wires up the layout with explicit casts on almost every lookup. It casts to `(LinearLayout)` for `frameButtonsLayout` and `optionsLayout`, to `(ImageView)` for `previewImage`, `frameImage`, `frameButton`, `saveButton` and `folderButton`, and to `(View)` on the inflated `frame_item`. The project presumably builds against an SDK where `findViewById` is generic, so these casts only add noise and draw lint warnings. The same holds for `(Bitmap) frameContainer.getDrawingCache()`, which already returns a `Bitmap`. The other activities and adapters follow the same pattern, so I clean them in the same pass to keep the code base consistent.

Other leftovers are not casts at all. Early in `onCreate` it reads `width` and `height` from `getDefaultDisplay().getWidth()/getHeight()`. Those calls are deprecated, and I need to confirm that neither local is read later in the method before I drop them. In the save handler, `savedFileName = "no"` is always replaced on the very next statement by the millisecond timestamp name, so it is a dead store. The one-element `savedFile1` array exists only to be passed to `MediaScannerConnection.scanFile`, so an inline `new String[]{savedFile.toString()}` says the same thing directly. At the end, `picPath` is copied into the `picturePath` field and `previewImage` is aliased as `view`. Reading the intent extra straight into `picturePath`, and using that field and `previewImage` directly, removes two names that carry no meaning of their own.

I am deliberately not rewriting anything structural. I could move the bitmap decode off the UI thread, replace the drawing cache, or switch the display metrics to a newer API. Each of those changes behaviour and deserves its own review. This pass should be purely mechanical, so every edit keeps the same values flowing to the same calls. For the same reason I leave the sampling loop, the `inSampleSize` logic and the timestamp file naming exactly as they are.

A few edge cases need care. `picturePath` used to be assigned from `picPath` right after the extra was read. Assigning the field directly keeps that ordering, and both `decodeFile` calls still see the same string, including when it is null. The `catch (Throwable e)` still guards the decode, and `previewImage.setImageBitmap(bitmap)` still receives null if decoding fails. The inflate call still passes a null parent, so layout params on the root of `frame_item` are dropped exactly as before. In the grid adapter, `grid = new View(context)` is immediately overwritten by the inflate, so removing it changes nothing beyond skipping a wasted allocation.

Beyond this file, I apply the same treatment to `ImageGridAdapter`, `BitmapGridAdapter`, `Folders` and `MainActivity`. Their casts on `findViewById` go, as do the `(View) convertView` cast and the `(String)` casts on `getAbsolutePath()`/`getName()`. After that I rebuild to make sure type inference still resolves every assignment. A field declared with a narrower type than the view in the layout XML would then fail at runtime just as it would have with the cast, so I check the declared field types against the layouts.

There is no new behaviour to assert, so a test should pin down that nothing moved. That means a build with lint and no new warnings, plus a smoke run. The run should cover opening a photo and seeing it previewed, tapping a frame thumbnail to overlay it and hide the strip, and saving. After saving, the file should appear under the app-name folder with a timestamp name and get picked up by the media scanner. It also means opening the folder grid and seeing captions and thumbnails bind as before.